The month list adapter's view binding uses throwaway local names: the index of the dash in the "yyyy-MM" string is called temp, and the month part cut from it is called one. Someone reading getView has to trace the code to see what each holds. Other adapters in the project have the same habit (temp, str, tag, strTemp), so this is part of a wider cleanup. The wanted outcome is local names that say what they hold, with the displayed year and month, the fallback on error and the photo count text all behaving exactly as today.

Right now getView sets the year from the first four characters of getMonth(). It then stores indexOf("-") in temp and takes the substring after it into one. A chain of equals checks turns "01" through "09" into "1" through "9", and any other value is trimmed. If anything throws inside the try, the catch shows the raw substring after temp + 1. Nothing is broken. The names temp and one just hide that these are the dash position and the month text, and the comment above says "temp is -1", so it has to be updated along with the code.

I'm renaming temp to dashIndex and one to month everywhere they appear, including the catch block and the comment. The code itself suggests a tidier fix, such as folding the nine branches into a single parse or a leading-zero strip. I'm not doing that here. Integer parsing would change the output for inputs like " 3" or "11 " in small ways, and it would change which inputs reach the catch. I want this to be a pure rename with output identical for every input. That includes a string with no dash, where dashIndex + 1 is 0 and the whole string is used, and a string shorter than four characters, which still throws at the year line outside the try.

The same rename pattern applies in the sibling adapters: strTemp to actionText and strsend to classname in the message list, temp to noticeDate for the notice date, picurl to smallPicUrl, str to response in the report handler, and tag to lastSlash for the thumbnail name. Probably a few more files follow the same cleanup. A test should bind "2015-03" and get "2015" and "3", bind "2015-11" and get "11", and bind a string with no dash to confirm the whole trimmed string is shown as before.